The activities use inconsistent names for their view-binding helpers. Error and toolbar layouts go through separately named SettingsStore factory methods, and the class sits in a `common` package. The code should move to a single, clearly named binding API so that every activity binds its included layouts the same way and is easier to read and maintain.

Right now WebViewActivity imports SettingsStore from `common`. It binds the included error view with `bindErrorLayout` and the toolbar view with `bindToolbar`, and both return a SettingsStore. Every other activity does the same: SubCategory, TopDestinations, VideoGallery and ViewAll. So a rename can't stop at this file. All of them switch to `settings.SettingsStore` and a single `bind(View)` entry point, because the two factories already return the same type. I keep the missingId bookkeeping and the null checks on each child view as they are. Only the import and the factory call change here.

Other calls in the sibling activities get cleaned up together. The single-letter shimmer call becomes `startShimmer`, `progressBinding` becomes `loadingBinding`, and the RecyclerView scroll hookup uses `addOnScrollListener`. I still need to check the SettingsStore class itself. One `bind` has to handle both the error and the toolbar layout without losing fields either caller reads. A test should inflate the WebView layout and assert that the error and toolbar bindings are non-null.